The subscription pages test covers the store's subscription bar, the info and trial pages, the refused purchase and the book that stays locked. It never looks at the account page. A signed-in reader who opens the navigation drawer and taps "Account details" should land on an account page that shows the server's subscription marketing. That page should name the subscription ("Lamp Plus") and carry its pitch text ("Grow your study library") even when the account holds no subscription. Today a regression there would go unnoticed, so the test should also cover this path.

At present the test starts the app as a returning user and hands the resulting main activity straight to StoreScreensTest.openStore. It then walks the subscription bar to the info and trial pages, checks that nothing further is started, and checks that DocumentAccess for book 7002 reports no access. The main activity is never kept in a variable, so nothing after the store flow can go back to it. Covering the account page needs that same QuabeVioMainActivity, because the drawer and its Account details row live there.

I will keep the returning-user activity in a local and pass it to openStore, so the store part behaves as before. I will add the account check at the end of the same test rather than write a new one. The server stub, billing flag (connectsForTest), and copied book are all already set up there, and the marketing feed that fills the store's "Lamp Plus" bar is probably the same one that fills the account page. A separate test would repeat all of that setup. The cost is that the test gets longer and a failure in the store part hides the account check, which I accept.

For the steps, I sign in with AppStart.logIn, using an account that probably holds no subscription on the stub server. I open the drawer with GravityCompat.START and no animation, then click R.id.account_details. Opening the account page probably goes through an asynchronous round trip to the server, so I should not read the started activity at once. I will wait with AppStart.runUntil until peekNextStartedActivity on the main activity's shadow is non-null, with the bound of 20 that runUntil takes, and only then take it with StoreScreensTest.next. Peeking first matters because getNextStartedActivity would consume the intent. I still need to check that logIn and runUntil exist in AppStart with these signatures, and that the stub answers a login for reader@example.com with password "lamp".

The assertion should pin down that the account page's texts contain both "Lamp Plus" and "Grow your study library". Those are the server's marketing for account_details (layout A), and I use containsAll over List.of. I will print the collected texts as the failure message so a mismatch is easy to read. I will also extend the class comment to mention the signed-in drawer path.